Several job-level test classes repeat the same Robolectric grant of media-image, media-video, camera and record-audio permissions, partly inline and partly through private helpers with different names. I want one shared way to grant them, so the set stays consistent and is easy to change.

Today AuthJobsTest, like the other job tests, calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO right before launching the main screen and tapping the heart. SoundJobsTest wraps the same call in a private grantCameraAndStorage, and ShareJobsTest wraps it in grantStoragePermissions, which despite its name also grants camera and microphone. If the permissions the app requests ever change, every copy has to be found and edited.

The tests already share AppScreens for launching and settling, so I'll put a single grantCameraAndStorage there. It takes the application from RuntimeEnvironment because it does not have each test's app field. Each call site then uses it, and the private helpers go. In this file that means dropping the android.Manifest import, because nothing else here uses it. Behaviour should not change: the same four permissions are granted at the same point, so the existing J3 assertions on CreateAccountActivity should pass unchanged.